When the sales history query comes back with something other than the handled outcomes, such as GraphQL errors, the list quietly shows an empty page, as if the customer had no sales. It should show a load failure instead, with a working retry, so users are not misled.

In SalesHistoryDataSource's load, the `when` over the Apollo response handles three matched cases. Everything else falls to an `else` that returns an empty `LoadResult.Page` with null keys. The comment above it even says this is not treated as an error. A response carrying GraphQL errors, for example a permission refusal, therefore ends paging cleanly with no data, and the screen shows "no sales". The catch around the `when` already turns exceptions into `LoadResult.Error`. So I let the `else` throw `ApolloNetworkException`, the same way one of the matched branches already does, rather than building an error result by hand. I also rewrite the comment so it says the opposite of what it says now.

A failed state is only useful if it can be retried. Right now the list screen passes an empty lambda as retry. The view model needs a `retry` that builds a fresh data source from the current filters, and the screen should call it. A test should make the SalesHistory operation fail with a GraphQL error and check that the state becomes Failed rather than NoSales. Afterwards it should restore the normal stub routes.